The shared component mappers in EntityFamilies all carry numbered names like componentFamily1, componentFamily8 and componentFamily14. Those numbers don't match anything: the Javadoc says they are "names only", and the real component index comes from the call order in initFamilies. Anyone reading MovementSystem, InputSystem2 or SnakeMovementSystem has to look up each number to learn which component is being fetched, and that makes mistakes easy. Each mapper should be named after the component type it serves, and every system that uses them should read clearly. Behaviour must stay exactly the same.

Right now MovementSystem.processEntity pulls its state through numbered static mappers. componentFamily1 returns the TextureOffsetComponent, componentFamily8 the MovementState, componentFamily5 the BoundsComponent2 of the board entity, componentFamily14 the TrackingComponent and componentFamily13 the PoolableState. wrapAcrossScreen reads componentFamily5 again, this time for the entity's own bounds. The tracking branch reads componentFamily12 for ResettableCounters. The wrap test's local variable shows it holds a BoundsComponent2, but the only way to check which component componentFamily5 serves is to open EntityFamilies and match the number to its generic type. The EntityFamilies Javadoc even warns that the numbers carry no meaning. The naming is the whole problem, not the logic.

I'll give each field in EntityFamilies a name built from its component type plus "Mapper": textureOffsetComponentMapper, movementStateMapper, boundsComponent2Mapper, trackingComponentMapper, poolableStateMapper, resettableCountersMapper and so on. I'll update the Javadoc to match. I considered dropping the static fields and calling ComponentMapper.getFor inline in each system. That would change how and when mappers are created, and initFamilies apparently ties component indices to call order, so I'd rather keep the fields and where they're assigned exactly as they are. Renaming only keeps the runtime identical. The names keep the "2" suffixes (boundsComponent2Mapper, spriteComponent2Mapper) because those suffixes are part of the type names. ComponentHolderA and ComponentHolderB get componentHolderAMapper and componentHolderBMapper, even though what those holders mean is unclear.

In MovementSystem I'll replace the six static imports and every call site. I need to keep each type pairing exact, for example the board lookup must stay on BoundsComponent2 and not get swapped during the rename. The same renames go into InputSystem2 (movement state, texture offset, sprite params and counters in keyDown and the fling handlers) and into SnakeMovementSystem. SnakeMovementSystem uses qualified EntityFamilies.componentFamilyN references, including componentFamily7 for PointListComponent, instead of static imports. Other systems and factories probably reference these fields too. I'll search the project for every remaining "componentFamily" and fix each one, or the build fails.

The compiler checks most of this work, because a missed reference won't build and the generic types stop a mapper from being returned as the wrong type. What it can't catch is a mapper given a name that doesn't match its type. So a test should run initFamilies, then create an entity with each component, and assert that every renamed mapper returns the instance that was added. It should also run MovementSystem for one step and check that position stepping, wrap-around at the screen edge and snapping to the tracking target behave as before.